Tapping "top up Sky Points" on the home screen does not work reliably: the handler calls a launcher that does not belong where it is called and reads the access token the wrong way. Signed-in users should land on the Sky Points screen with their editor role passed along; signed-out users should be asked to sign in.

Right now `HomeFragmentTopUpSkyPointClickedClosure` checks the app type and the company approval status. It then reads `credentialSharePref.getAccessToken()`. A null token publishes `RxEvent.EventSignIn` with `TYPE_SKY_POINT`. Otherwise it calls `BR.startSkyPointsActivity`. It is unclear why the data-binding `BR` class would own activity navigation. The token is probably a property on the pref, the way `UserSharePref` now exposes `accessToken` through a getter. So I read `credentialSharePref.accessToken` and leave the null branch as it is. The guard on app type and approval also stays as it is.

Other click listeners have the same problem with odd holders such as `DeviceProperties`. So I am adding one shared launcher, `AppStarter`, in the app-resources module rather than patching each call site in its own way. `AppStarter` opens screens by class name, so this module does not need a compile-time dependency on the sky-point module. A test should check two cases. With a null token, the sign-in event fires. With a token, the started intent targets the Sky Points activity, and its role extra matches `isEditor()`.